The full-size wallpaper screen's layout controller no longer builds against the reworked wallpaper engine and library. Wallpaper options are now reached through a singleton object. Portrait detection is no longer a method on the stage. The wallpaper engine exposes its view, GL view and model only through getters. The shared layout base class now has a different init hook. The main-queue flush API is gone. The controller needs to work with these APIs while keeping its layout behaviour unchanged, so the live wallpaper keeps building and looks the same. The compact controller needs the same treatment.

Today WallpaperViewController reads its settings as static fields on WallpaperOptions (shift, inspector, isDarkStatusBarBackground2, isDarkGlass2). It asks the stage isPortrait() directly and gets the stage through getGlStage(). It sizes everything from getPixelWidth/getPixelHeight. It reaches the landscape box through view.screen.content. Before asking for a render it flushes ThreadController's main queue. It creates its BackgroundFactory in an initialize() override from wallpaperContext.model, and it touches glView and panelControl.parent as fields. None of these hold any more. The engine is now a Kotlin inner class whose view, glModel and glView are properties, so they are reached through getters. The options are a Kotlin object, so its properties are reached through INSTANCE. The layout base class is now built on WallpaperScreen.

So the work is a port, not a redesign. I use WallpaperOptions.INSTANCE.getShift() and getInspector(), and the renamed isDarkStatusBarBackground()/isDarkGlass(). Portrait detection goes through ScreenStageExtKt.isPortrait(getStage()), since the stage no longer carries it. The tint becomes ColorTransform.INSTANCE.tint. The landscape host comes straight from view.screen.getLandscapeHost(), and the parent check becomes getParent(). I could have wrapped the old names in small shims so the body stays untouched. But that would keep two vocabularies alive, and CompactWallpaperViewController gets the same edits anyway, so both controllers should speak the new API directly.

The sizing needs care. stage.getWidth() and getHeight() return floats, and I cast them to int, so a fractional size is truncated. A stage narrower than one unit then reads as 0 and hits the early warning and return, which matches the existing zero-size guard. I still need to confirm that the new stage width is in the same pixel units as the old pixel width. Otherwise setPixelSize on the status bar strip and the glass and landscape box sizes would be off by the DPI scale. The old flush becomes getThreadController().processQueue(). I should check that it drains pending main-thread work synchronously, because the comment relies on the frame reflecting that work before requestRender.

Initialisation moves from initialize() to doInit(). doLayout is guarded by backgroundFactory being non-null, so it is harmless if the base class lays out before doInit runs. The factory now takes wallpaperContext.getGlModel(), a lateinit property, so reading it before the engine has assigned it would throw. I need to look at when the base class calls doInit relative to the engine's startup and make sure glModel is set by then. Probably it is set during the engine's startup, before the screen initialises.

The rest of the behaviour stays the same. In portrait with shift enabled the top inset is the full bar height, and in landscape it is 0. The status bar tint is skipped under dark glass. The preview never shifts vertically. Dark glass only applies outside preview. The nano monitor is added once and then only toggled. CompactWallpaperViewController needs the parallel port, including its background type, which becomes ColorFrameControl. Other callers of the old options statics probably need the same sweep.

A test should pin down a few cases. computeTopInset should give the bar height in portrait with shift on, 0 in landscape, and -1 with shift off. A zero-sized stage should log the warning and leave the strip and glass untouched. With dark glass on, the status bar background should not be nested. In preview mode the vertical shift should be 0 while bottomInset still sizes the strip. Repeated layouts with the nano monitor visible should leave exactly one instance attached.